On the profile form, a text field filled only with spaces passes the check and the form submits with that field effectively empty. Whitespace-only input should count as blank, so the form is rejected the same way an empty field is.

When the login button (longin_ll) is clicked, ZiLiaoActivity first requires a chosen gender. It then checks that passwordEt and birthdayTv have non-empty text, and only then calls changeUserInfo. The check reads passwordEt's raw text, but the value passed to changeUserInfo is that text trimmed. So "   " has length greater than zero, passes, and an empty string goes to the server. The check and the value sent disagree. The fix is to trim in the check too, so the rule tests exactly what is sent.

I could instead stop trimming the value sent, but then stray spaces would reach the server. Trimming inside a text watcher would change what the user sees while typing. Text with spaces around real content still passes and is still sent trimmed. The birthday comes from the picker, and the invite code stays as typed and may be empty, so I leave both alone. I'll update the comment above the case to say the password is checked trimmed, as it is sent. A test should enter only spaces in this field, click longin_ll, and check that the form is rejected with the usual fill-in message. Then it should fill the field properly and check that the flow goes on.